On the ISP tab, loading a firmware file whose data bytes add up to a small total breaks the checksum. The code expects at least four hex digits, so a sum below 0x1000 probably throws instead of showing a checksum. The checksum should always show four digits, so a sum of 10 reads "0x000A", and Start program should become enabled. Picking a file that does not exist or cannot be read must leave Start program disabled. A failed load must never let the user flash firmware.

In Frag_firmware, the checksum comes from summing the data bytes of the hex file into `sum`. Then `Integer.toHexString(sum)` is called, followed by `substring(length-4, length)` to keep the low 16 bits. That works for a sum like 0x12345, which gives "2345". When the sum is under 0x1000, the hex string is shorter than four characters and the substring start goes negative. The load then fails on an index error instead of producing a checksum.

The fix I prefer is to set bit 16 before formatting, with `sum | 0x10000`. This always yields at least five hex digits, so the existing substring keeps exactly the low four digits, zero-padded. Sums of 0x10000 and above are unchanged, because the bit is either already set or sits above the kept digits. The other options are a `String.format` with padding or a length check before the substring. Either one means reworking the line, while OR-ing one bit leaves the existing truncation and its comment intact, apart from a note explaining the bit.

For the tests, I'll add a helper to IspTest. It clicks btn_loadfile, takes the pending started-for-result intent, and answers it with RESULT_OK and the "ti.android.ble.devicemonitor.FILENAME" extra. One test chooses a missing file, connects, and checks that btn_startprogram stays disabled. I still need to confirm that the read-failure path leaves `fSuccess` false and that Start is not enabled elsewhere. The same test then writes a two-record hex file whose data bytes are 01 02 03 04 and expects the checksum view to read "0x000A", with Start enabled.